The ad, analytics and billing helpers have names that mislead. The debug value used for rewarded ads is called an app ID, but it is an ad unit ID. It sits next to the real app ID, so the two are easy to mix up. Some locals use the member-field "m" prefix, some are misspelled or meaningless ("adMage", "adFailedToshow"), and a few parameters are called "param2", "result" or "nPlatform". Those names don't say what the values carry. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In EGOFirebaseAdmob, getAdmobId returns the string in admob_app_id_debug in two cases: when SDKHelper.isApkInDebug says the build is a debug build, and when admobIdMap has no entry for the index. That string has the form of a rewarded ad unit ID, a publisher part followed by a slash and a unit number. It is passed straight to createAndLoadRewardedAd as the unit to load. The field right below it, admob_app_id, really is the app-level ID. Calling both "app id" invites someone to swap them or to put an app ID into the debug slot. I'll rename the field to admob_unit_id_debug and change both reads in getAdmobId.

The locals have smaller problems of the same kind. The preload loop stores each new ad in a local called mRewardedAd, which looks like a field. The failed-to-show path uses adFailedToshow with odd casing. The show path calls the fetched ad "reward" in one runnable and "reward" again in the UI-thread check. The not-loaded branch uses "adMage", which tells nothing. I'll use rewardedAd in the preload loop and wherever a local holds the ad taken from mRewardedAdMap. I'll fix the casing to adFailedToShow and call the reload in the else branch adNotLoaded, because that is the situation it handles.

I'm renaming rather than restructuring the show/load flow. The flow has subtle rules about when mEGOFirebaseAdmobCallback is kept and when it is reset to -1. The info_code 1 reply depends on the load's answer releasing it later, as the comments say. Touching that logic in a naming pass would mix a risky change into a cosmetic one.

Scoping needs a check. The two rewardedAd locals live in separate run() bodies, one in the runnable r and one in the UI-thread block, so they don't clash. adFailedToShow is declared inside the failure callback, which is a different scope from the later rewardedAd in r. I also need to confirm that no field named rewardedAd exists that a local would now shadow. Probably none does, but it's worth a look.

The same pass covers the other helpers. SDKHelper.setUserProperty and EGOFirebaseAnalytics.setUserProperty get propertyValue instead of param2. logEvent's int parameter becomes callbackLua, matching the caller in SDKHelper, which passes callbackLua. GoogleBillingPayment.queryPurchase calls its string parameter paramInfo like the other entry points, and mHashSkudtails becomes mHashSkuDetails in its declaration, getSkuDetailByProduct and saveSkuDetail. Parameter names don't affect overriding or call sites, and Lua reaches SDKHelper by method name and signature. So nothing outside these files should need to change. Still, I should search for any reflection or string-based lookup of the renamed field names.

Since behaviour must not move, the build compiling is the main check. A test should pin down that getAdmobId still returns the debug unit string for a debug build, and for an index missing from admobIdMap in a release build. It should also check that a configured index still returns its mapped ID. For the show path, a not-loaded index should still trigger a load and an immediate info_code 1 reply. A cached SKU should still be found by product ID after the map rename.